The hand-written binding factories look up their child views in different ways. This one imports ViewFinder from a package called finder and calls ViewFinder.find. Other factories import ViewFinder from packages such as app.views, app.viewbinding and app.ui.binding, and call methods with different names. Every one takes the id first and the view second. I want all the binding factories to do child-view lookup through the standard AndroidX ViewBinding helper, so that there is one consistent, well-known lookup path and the project no longer carries several local variants of it.

Today IntroBindingFactory reads the activity's view. It finds dots_indicator, iv_step_finish, iv_step_finish_step3, layout_banner_native and view_pager one after another with the generic ViewFinder.find<T>(id, view). Each lookup is null-checked in a nested if. The mutable id is updated before each lookup so that an error can name the first view that is missing. The lookups are fine in themselves. The problem is that the same helper exists under several names and packages across the binding factories. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById, which is what generated ViewBinding code uses. I am not picking one of the local ViewFinders to standardize on.

The AndroidX method takes the arguments in the other order: the root view first, then the id. Every call has to swap them and not only change its name. Here the generic form findChildViewById<T>(view, id) keeps each result typed, so the nesting, the id tracking and the cast of the root to ConstraintLayout stay the same. I still need to check that the viewbinding artifact is on this module's classpath and that nothing else in this file uses the old import. Once every factory has moved over, the local ViewFinder classes are probably unused and can go. A test should bind a complete layout and get every field. It should also remove each view in turn and check that the error names that view's id.